When the salary sum query report is run with the grand-total option on, the rows it returns are built on datasets that the report's finally block closes before the caller reads them. The total-on output should stay readable after the method returns, just as the output already does when totals are off.

Today, with isShowTotal set, SalarySumQueryRpt passes sumDataSet straight into buildTotalDataSet and returns sumDataSet.union(totalDataSet). The existing comment already notes that the finally block closes both datasets. Because union is probably lazy, the returned set still depends on those two closed sources. There is a second problem: grouping in buildTotalDataSet probably reads sumDataSet through, so the union that follows sees an already-consumed source. The totals-off branch avoids all this by returning sumDataSet.copy().

The fix follows the pattern already used in this file and in SalaryDptMonthSumQueryRpt. I give buildTotalDataSet its own copy of sumDataSet, and I union fresh copies of sumDataSet and totalDataSet. The datasets the finally block closes are then not the ones the caller iterates. Copying only once is not enough here, because both the grouping and the union read sumDataSet. A test should run the report with totals on and check that the caller can read every detail row and the total row after the method has returned.